Saved search hot words don't match what the app shows. The in-memory list drops duplicates and is capped, but the stored copy keeps every raw entry, so duplicates and excess items come back after a restart. Persisted data should match the cleaned list.

Right now the method returns early if `raws` is null or empty. Otherwise it walks `raws` and builds `delHotWord`, adding each record only if an equal one isn't already there, so the first occurrence wins. Per the comment, the list is also capped at 30. It then replaces `hotWords` with `delHotWord`. The bug is that it writes `JsonUtils.toJson(raws)` to `SharedPrefs` under "key_search_hot_word". The cleaned list lives only in memory, and the next load from prefs brings back the duplicates and anything past the cap.

The fix is to serialize `delHotWord` instead. Serializing `hotWords` would give the same content, but `delHotWord` is the value just computed and doesn't depend on the field's state. I'm also updating the comment so it no longer calls the cap in-memory only. The early return still skips the prefs write for empty input. I should check that whatever reads "key_search_hot_word" back doesn't re-merge raw data in some other way.

A test should:
- pass a list with duplicates and assert the stored JSON holds each record once, in first-occurrence order;
- pass more than 30 records and assert the stored list is capped the same way as `hotWords`.